The profile screen's user object names its data after the wrong things. The profile loader hands it seven strings and six flags in a fixed order. The parameter names and accessors, such as online, friend and verified, do not match what the values actually are, so callers read the wrong flag for things like PM permission, cuddle permission, follow state and blockability.

The profile also has no way to carry the user's admin state code, so the name cannot be coloured the way jokes and comments already colour it. Profile data should be named for what it is, keep the state code, and survive parcelling intact.

Today DetailsUser takes seven strings named nickname, login, avatarUrl, gender, name, created and email, and passes them straight to the User constructor. It then takes six booleans named online, friend, following, blocked, notifications and verified. Its accessors are isFriend, isOnline, isVerified, isNotifications and isFollowing, plus setters for friend, notifications and following. The parcel writes the User fields, then the six flags as single bytes in the order online, friend, following, blocked, notifications, verified. The Parcel constructor reads them back in that same order, and only a byte of 1 counts as true.

The problem is the names. The profile loader passes its values by position, and what it puts in each slot is an id, a name, a rank, an about text, three image URLs, then pmAllowed, cuddleAllowed, followed, gender, blocked and blockable. User itself now calls its seven strings id, name, rank, about, imageUrl, fullImageUrl and imageHeader. Any caller asking isOnline actually gets the PM flag, and isVerified actually gets blockability. Nothing is lost in transport, but everything is mislabelled.

I prefer renaming the fields over adding translating accessors on top of the old ones. Keeping both sets of names would leave the misleading ones available to new code. So the constructor parameters follow the loader's order, with a comment saying so. The fields become pmAllowed, cuddleAllowed, followed, gender, blocked and blockable. The accessors become isPmAllowed, isCuddleAllowed, isFollowed, isBlocked and isBlockable. The setters cover the three flags a profile action can toggle: cuddleAllowed, blocked and followed. The parcel keeps its six flag bytes, but the fourth and fifth now hold blocked and then gender, the reverse of the constructor's order. Writer and reader still use the same order, so a DetailsUser still round-trips the same way.

The state code is a separate matter. On a profile, User.rank holds the rank text, not the "100".."500"-style code that ApiClient.getStateColor expects. Joke and comment authors carry the code in rank, and the author view colours names from it. So the profile needs its own state string. I am keeping it out of the constructor, which mirrors the loader's positional call. A getState/setState pair lets the loader, or whatever fetches the code, set it afterwards. I append it with writeString after the six flag bytes and read it back last with readString. State can be null before anyone sets it, and writeString/readString carry null through, so the Parcel constructor needs no special case for it. Callers passing a null state to getStateColor probably need the same "0" fallback the author view uses.

Removing isFriend, isOnline, isVerified, isNotifications, isFollowing and their setters will break every caller that uses them. The profile screen and any action handlers (follow, block, cuddle, PM) need a look, and each needs to be moved to the accessor that matches its real meaning rather than a mechanical rename. Whoever builds DetailsUser also has to start setting the state if the name colour is to work. There is no isGender accessor; the public field is enough for now.

A test should build a DetailsUser with distinct values in every position and check that each accessor returns the value from its own slot. It should then parcel and unparcel the object with mixed flag values and a non-null state, and assert that everything comes back. A second round trip with a null state should confirm it stays null and does not shift any other field.